When a call tone fails to set up (for example, a bad URI or a prepare error), the MediaPlayer created for it is never released. It leaks a native player each time. A failed tone should still free the player it allocated, while continuing to return null to callers.

Right now the helper in CallTones builds a MediaPlayer inside runCatching and configures it in an apply block. It sets the audio attributes, the data source from the context and uri, and looping, then prepares it synchronously. If any of those steps throws, getOrElse logs "tone failed" with the exception class name and returns null. The player instance is gone at that point and nobody ever calls release on it. MediaPlayer holds native resources, so each failed attempt leaks one.

To release it I need a reference that outlives the lambda. So I keep a nullable local that is captured the moment the constructor returns, and in the failure branch I release it. I wrap that release in its own runCatching so a second failure can't escape and change the null contract. If the constructor itself throws, the reference is still null and nothing is released. Turning the expression body into a block body is just to give that local a home. A test should force setDataSource to fail and check that release is called and null is returned. It should also check that the success path does not release the player.